Sending a long alarm message behaves wrongly. When the text is split into several SMS parts, the screen jumps to the first screen and then home once for every part, and the "Message Sent" toast repeats. Delivery problems are never reported: the red error line under the form stays unchanged even when sending fails. When a report does say generic failure, the wording "Sms Send" reads like success. The app should leave the screen once per send and show each part's failure reason, with a generic failure worded as a failure.

Today the send handler splits the text with divideMessage and loops over the parts. Inside the loop it calls sendTextMessage with a null sent intent. It also stops the media player, shows the toast, starts FirstActivity and then launches the home screen. A two-part message therefore runs all of that twice. After the loop it registers br for the action "Sms_Report". Since nothing ever broadcasts that action, br never runs and td1 never shows a result. Each send registers br again, and nothing ever unregisters it. In br, the RESULT_ERROR_GENERIC_FAILURE case sets the text to "Sms Send", which is misleading.

I will move the stop, toast and both activity starts out of the loop so they run once after every part has been handed to SmsManager. Each part gets a PendingIntent broadcast carrying the action "Sms_Report". That is exactly what br's filter matches, and the system will fill in the result code that br reads with getResultCode. One PendingIntent built with request code 0 can serve all parts, because the result code comes with each firing rather than being stored in the intent.

I will register br once in onCreate and unregister it in onDestroy. I prefer that to keeping the registration in the send handler. Registering on every send stacks duplicate registrations and leaks them. Registering before any send also means a fast report cannot arrive before the receiver exists. A catch remains: the handler sends the user home right away, so a report that arrives after the activity is destroyed is probably lost. While the activity is only stopped, td1 still gets updated. I will reword the generic-failure text to "Sms Send failed". While in this file I will also close the contact cursor c in the contact-picking code; today only the inner cursor cr gets closed.

A test should send a message long enough to split into more than one part. After the FirstActivity and home starts, it should find no further started activity, and the "Message Sent" toast should still appear. It should then fire the last part's sent intent with RESULT_ERROR_GENERIC_FAILURE, idle the main looper, and expect "Sms Send failed" in the showerror view.